ActionTask does not build against the real Ktor and serialization libraries. Its descriptor-walking branch calls single-letter accessors on the descriptor `s` that the descriptor type does not expose. It also pulls `OkHttpEngineKt`, `WebSocketExtensionsConfig` and a static `Url.g` from Ktor packages where the real artifacts do not provide them. I want the file to compile against the real library surface, with the key-building logic and the `Url` helper behaving exactly as they do today.

Today the branch that builds the `LinkedHashMap<String, Int>` reads the descriptor through `s.c()`, `s.d()`, `s.h(index)` and `s.e(index)`. It compares `s.c()` with `e4.i_2.i` to decide lower-casing, loops over element indices, collects `h4.p_2` annotations per element, and adds the lower-cased element name when lower-casing applies. From how they are used, these four calls correspond to the descriptor's kind, element count, per-element annotations and element name. I will switch to `kind`, `elementsCount`, `getElementAnnotations(index)` and `getElementName(index)`. That keeps every condition as it is, including the half-open `0 until` bound and the `returnUnknownKeys &&` guard. The names `e4.i_2.i`, `h4.p_2` and `i4.v_2` are unclear, but they resolve today and I leave them alone.

The other problem is the imports. `OkHttpEngineKt` and `WebSocketExtensionsConfig` are referenced under `io.ktor.*`, and `Url.g` is called as if it were a static on `io.ktor.http.Url`. The real Ktor classes don't offer these entry points. Shadowing the Ktor packages or adding extension functions with the same names would be fragile, so I will import these from a project-local `ktorinternal` package. I need to make sure `ktorinternal.OkHttpEngineKt`, `ktorinternal.WebSocketExtensionsConfig` and `ktorinternal.Url.g` exist with matching signatures, and that is probably handled in companion files. The `payload as Url` cast must still target `io.ktor.http.Url`. That means I should fully qualify the helper call and not import a second `Url`, which would clash. `WebSocketExtensionFactory`, `OutgoingContent` and `Url` keep their Ktor imports.

A test should build a map for a descriptor whose kind matches `e4.i_2.i` with `r.a.m` set, and check that the lower-cased names are present. A second case with a non-matching kind should check they are absent. Case 12 should still return the same result for a list receiver and a `Url` payload.